QualityOption currently lives in several different packages, and DialogWindowHelper's copy-window-attributes step goes by many names. The stream-dialog listeners import and call these inconsistently. I want every listener to use the single app.media.quality.QualityOption and one helper method name, so the bottom-sheet dialogs are set up the same way everywhere.

In StreamChoiceDialogListener, the quality type comes from the bare package quality, and the bottom-stream dialog's layout params go through DialogWindowHelper.applyWindowParams. The sibling listeners for cast, server select, player chooser and episode clicks do the same job under other names: applyParams, applyAttributes, copyWindowAttributes, and even setWindowColor on DialogWindowHelper. They also import QualityOption from quality, app.ui.listeners, app.data.quality or app.model. That scatter probably leaves duplicate classes and helpers that cannot all be kept in step.

I am consolidating on app.media.quality.QualityOption and DialogWindowHelper.copyAttributes. For this file, that means one import and one call. The AppHelpers.setWindowColor call stays as it is, and so does the gravity 80 / MATCH_PARENT setup that follows. Other call sites also need AppHelpers.setWindowColor in place of getWindowParams, computeSize or createLayoutParams, and the old packages and methods have to be removed. A build, plus a check that the bottom sheet still opens anchored at the bottom and full size, would pin this down.